The row binding used by the delivery-limit register detail list is still called TalnoRexDetailBinding. That name does not match the rest of the delivery-limit screen, whose bindings and layouts use the "DvryLimit" naming. Each detail row's binding should carry a name consistent with that screen, so readers can find it and future renames stay predictable.

Today TalnoRexRegisterDetailFragment's adapter inflates each row with TalnoRexDetailBinding. It does this in onCreateViewHolder, and DataViewHolder holds that binding as its binding field. The generated binding class is being renamed to DvryLimitRegisterDetailBinding. Its fields are unchanged: btnSetting, llBackground, the tv* text views, and the rest. So is its inflate/bind API. This fragment only needs to follow that rename in three places: the import, the inflate call, and the ViewHolder's constructor type. The fragment already imports DvryLimitListBinding under an alias for its own layout, so this brings the row binding in line with it. I could also alias the new name back to TalnoRexDetailBinding in the import to minimise edits. I won't, because that keeps the stale name alive.

Any other references to TalnoRexDetailBinding elsewhere in the project probably need the same update, and I still need to check for them. The bind() body looks up llBackground and friends by id, so the row layout keeps the same view ids. A test only needs to confirm that the adapter still inflates rows with the parent passed and attachToParent false, and that bind() fills the same views.